Across modules, view-binding classes carry long names with module and "Activity" prefixes, such as PurchaseActivityOrganizationBinding, and live in per-module databinding packages. This is noisy and inconsistent. Activities, including the organization list screen, should reference short, consistently named binding classes from module-scoped binding packages.

OrganizationListActivity extends FCBaseActivity, parameterized with PurchaseActivityOrganizationBinding and passing its inflate reference. That class is imported from com.zenveno.srm.purchase.databinding. The same pattern runs through crm, srm, home, cloud and the other purchase activities: each prefixes the binding name with the module and often "Activity". The binding classes are being renamed and moved into short packages such as purchase.binding, crm.binding and srm.binding. Every consumer therefore has to update its import and its type references. For this file, that means importing OrganizationBinding from purchase.binding and using it both as the type argument and as the inflate reference.

I'm only renaming here. Nothing about the activity's lifecycle, the lazy subscription, or the view model changes, so I'm leaving the body alone. I still need to check that any use of binding fields elsewhere in the class compiles against the renamed type, which is probably the same generated layout. I also need to confirm that the layout or build configuration really produces OrganizationBinding in purchase.binding. The compile itself is the real test. A quick launch of the screen would confirm that inflation still works.